The blocked-senders dialog spells out types by their full package name in several places: the public-domain set, the ROOT-locale lowercasing of the sender address, the two radio buttons and their button group, and the disabled-foreground colour lookup. The rest of the file relies on imports, so these inline names are inconsistent and make the code harder to read. Other classes in the project have the same habit. The wanted result is that this dialog refers to every type through an import, with its behaviour, its labels and the options it offers left exactly as they are.

Right now the dialog mixes two styles. Most Swing types (JDialog, JList, JCheckBox, JPanel, and others) come in through imports. A few spots spell out the full package path instead: PUBLIC_DOMAINS is declared as java.util.Set built with java.util.Set.of, and block() lowercases the sender with java.util.Locale.ROOT. The address/domain choice builds javax.swing.JRadioButton instances and a javax.swing.ButtonGroup, and the info label reads its colour from javax.swing.UIManager. There is no functional bug. The problem is readability: long qualified names force line breaks, such as the lowercasing call that wraps onto a second line just to fit Locale.ROOT.

My fix is to add imports for Locale, Set, ButtonGroup, JRadioButton and UIManager and use the simple names at each of those spots. I could instead leave the file alone and only fix new code. I don't want that, because the mixed style keeps being copied, and the same cleanup is happening in MainFrame, Backup, Theme and Ui at the same time. I'd rather use explicit single-type imports than wildcard imports, because the existing import block lists each class individually and I want to follow that.

The one real risk is a name clash. If the file already imports or declares another Set, Locale, ButtonGroup, JRadioButton or UIManager, the new import would either fail to compile or quietly bind to the wrong type. I still need to check that no nested class or other import in the file uses those names. java.awt has no classes with these names, so the existing java.awt imports should not conflict. Once the names are shortened, the lowercasing call fits on one line and the first radio button's construction fits on one line. The second radio button keeps its concatenated label across lines. Every string literal must stay character for character the same, including the French labels with their non-breaking-looking double spaces before the "messagerie grand public" note. The semantics must not move either: ROOT-locale lowercasing, the null-to-empty fallback, `all.setEnabled(!shared)`, and the "one" button being selected by default.

Nothing outside this file needs to change for this dialog. The other files get the same treatment independently. Afterwards, imports that end up unused should be flagged by the compiler or IDE, and I should confirm each new import has at least one use here. Each of the five does.

Since this is a pure refactor, the test is mostly compilation plus behaviour that stays the same. I'd check a few things. Blocking a sender from a public domain such as gmail.com still offers the domain option disabled, with the warning suffix. A corporate domain leaves that option enabled. An address without "@" still produces the status message about an unreadable sender. Lowercasing still gives the same result under a Turkish default locale, which is the case the ROOT locale guards against.